When a WSAdmin script is given as a relative path that exists from the build's working directory, wsadmin cannot find it. wsadmin runs in the profile's bin folder, so the relative path resolves against the wrong directory. Such scripts should run as given.

Right now setCurrentScript builds a File from the script argument. If the file is absolute or exists, it stores the raw string in currentScript unchanged. Otherwise it searches the python.path entries and keeps the raw value if none matches. The existence check is made against the build's working directory. wsadmin is launched in the profile's bin folder, so a relative path that passed the check points somewhere else once wsadmin reads it. The simplest fix is to store f.getAbsolutePath() in that branch. That keeps the path meaning what the check saw, and absolute inputs are unaffected. I'll leave the python.path branch and the raw fallback alone and only update the comment.

A test should run a relative example script, such as the profile/prepare.py scenario, through wsadmin. It should check that the profile script runs before the main script and that the decoded arguments and the masked password appear in the output.